Several local variables across the SDK and the native-extension bridge have names that say nothing about what they hold: `str`, `intenta`, `stringamount`, `file_name`, `codeText2`, `class1`, `invoke` and the like. In the bridge function that dispatches ActionScript calls, the incoming command string, the splash intent and the payment amount are all named this way. That makes the dispatch logic harder to read and review. The goal is to give these locals descriptive names throughout, with behaviour left exactly as it is. Command strings, log text, the argument order and the SDK calls must not change.

The bridge's `call` method reads `args[0]` as a string into a local called `str`. It then runs a long if/else chain comparing it against "InitPay", "onlyLogin", "showSplash", "logout", "upUserExtraData", "pay", and the lifecycle names "onCreate", "onStart", "onResume", "onStop" and "onPause". With a name like `str`, a reader has to scroll back to learn that this value is the command selector and not some payload. Inside the branches the pattern repeats. The splash branch builds an `Intent` called `intenta`. The pay branch parses `args[1]` into a `BigDecimal` called `stringamount`, which misleads because the value is no longer a string. None of this is a bug; the naming just makes the code harder to follow.

I'll rename `str` to `command`, `intenta` to `intent` and `stringamount` to `amount`, and touch nothing else. Every comparison keeps its literal and its `.equals(command)` form, so a null command still fails all branches. The `Log.e("wj", ...)` calls keep their text, including the odd "InitPay start000000" message in the splash branch; that wording is unclear, but changing log text is outside a rename. The `FLAG_ACTIVITY_NEW_TASK` flag and the use of the application context stay as they are.

One alternative would be to turn the chain into a switch on the string, or a map of handlers. That would mix a structural change into what should be a pure rename, and it would make review harder. Renaming keeps each hunk trivially checkable. Another idea is to fix the uncaught `NumberFormatException` that the comment on the amount parse warns about. That changes behaviour, so I'll leave it and the comment as they are.

Before renaming, I need to check for collisions. `intent` must not shadow anything already in scope in `call`. `amount` must not clash with another local in the pay branch; the nearby locals are `roleInfo`, `productId`, `serverId`, `serverName`, `roleId`, `roleName` and `extension`, so it looks free. The `PayParams` constructor call must pick up `amount` in the same argument position.

The same cleanup applies to the other classes. In `PayWebViewClient`, `str` becomes `url` and `parseUri` becomes `intent`. In `QuickRegisterDialog`, the `file_*`, `temp`, `decorview` and `str_*` locals get readable names. `ToastRunnable` takes constructor parameters named after the fields and assigns them through `this.`. `NativeExtension.dispatchStatusEventAsync` gets `type` and `message`. `SystemInfoUtil` renames `invoke` to `value`; its `str` parameter is also reassigned as the result, so I'll leave that one alone. `DeviceIdHelper` renames `class1` to `systemProperties`, and `BindPhoneDialog` renames `codeText2` to `code`. In each case I have to catch every use, including later uses in lines further down each method, so the build stays green. Parameter renames do not affect callers in Java, but I should still check the rest of the project for anything that might depend on these names.

There is no behaviour to assert anew; the build compiling is the main check. A useful test would invoke `call` with each command string and confirm the same SDK method is reached. For "pay" with a numeric amount, it should confirm that `PayParams` receives that `BigDecimal`, and that the early return still happens when `getUToken()` is null.